When a screen that started location updates through LocationUtils is closed, its AMap location client keeps polling, and it keeps a reference to the finished screen. This wastes battery and leaks the Activity. Once the screen is finishing or destroyed, the client should stop and release it.

LocationUtils holds a `context` and a `locationClient`, and its `AMapLocationListener.onLocationChanged` handles every callback the same way. When `aMapLocation` is non-null it builds a `StringBuffer` result from the error code and location fields. Nothing ties the client's lifetime to the screen that asked for it. If the caller never tears it down, the client keeps delivering updates after the Activity closes and keeps that Activity reachable through `context`.

Adding teardown calls in every caller's `onDestroy` would be the obvious fix, but it depends on each screen remembering to do it. Instead I'll check at the top of the callback whether `context` is an `Activity` that `isFinishing()` or `isDestroyed()`. If so, I call `locationClient.onDestroy()` and return before any result processing. A client running against an Application context is left alone.

The limitation is that cleanup only happens at the next callback. A one-shot client that never calls back again probably isn't freed this way.

A test should finish an Activity, deliver a location, and confirm the client is destroyed and no result is produced. A second test should confirm that a non-Activity context still gets normal results.